The player view is too thin for the host app's player screens. It cannot hand its running playback to the radio (audio-only) service or the popup player and take it back without a restart. The host's listener hears play and pause only when the host itself calls them, and never hears prepared, finished or errors. The host cannot catch an error itself, for example to start a login. The view also offers no way to choose quality, subtitles or scale mode, to enter a password, to read share data, or to switch to a mini, video-only layout.

Today the view builds one `PlayerPresenter` in its constructor and keeps it in a final field. The only thing it watches is the presenter's `error`, through an anonymous `observeForever` lambda that calls `showError`. `play()` and `pause()` forward to the presenter and then call `onPlay`/`onPause` on `playerListener` themselves. So a pause from the controller, an audio-focus loss or the end of a clip never reaches the host. `onPrepared`, `onFinish` and `onError` never fire at all. The controller container is added straight to the frame, so there is no single layer to hide for a mini player.

The main need is radio mode: the audio service has to keep playing the same clip when the screen goes away, then hand it back. I could use what the presenter already suggests and reload by link id at the saved position. `loadVideo` is getting a `positionMs` overload, and `startPositionMs` will take `requestedPositionMs` whenever it is 0 or more. But a reload requests play info again and rebuffers, so the sound breaks. Handing over the presenter object keeps it going. So the field stops being final, and binding becomes `bindPresenter`/`unbindPresenter`. `detachPresenter` gives the current presenter away and binds a fresh one. `replacePresenter` takes one back and releases the view's own presenter with `releasePlayer(false)`. It returns early when handed its own presenter, so it cannot release what it keeps. I still offer a `PlaybackSnapshot` (link id, position, playing) for the popup path, where a reload is acceptable and `autoPlay` follows the snapshot's playing flag.

To move a presenter, its observers must come off. The anonymous lambdas can't be removed later, so I keep `errorObserver`, `playingObserver`, `endedObserver` and `preparedObserver` as fields. The listener then follows `playerLiveData.isPlaying`, `isEnded` and `adState.isPrepared`. That is why the direct calls in `play()`/`pause()` must go, or each call would notify twice. Ended and prepared notify only on true, and playing ignores null, so reset values stay quiet.

Errors go through `onPlayerError`. It always tells the listener, with `KatzException.status` when there is one and 0 otherwise. Then an optional `ErrorInterceptor` may return true to take the error, for example to start a login, and the overlay is skipped. `setPassword` keeps the password on the presenter and, if a link is loaded, clears the overlay and loads it again. I wrap `controllerView` in an `OverlayView`, so `switchToMini` can hide the whole layer while the presenter and the `ControllerManager` take the MINI screen mode. `showController` shows the layer again. `refreshController` re-sets `isPlaying` from the presenter, so the controller and the listener catch up after a pause or an unlock.

The remaining pieces are thin pass-throughs to the presenter. Scale mode comes from `settingsViewModel` and falls back to FIT when unset. Quality list and selection go by `VideoProfile`, subtitles by language code, and audio-only is a plain setter. `getKakaoLinkData` returns null while `mediaMeta.linkMeta` is absent; the presenter resets `mediaMeta` to empty on each load. The plain setters hold settings, debug mode and the non-scale option. `registerFactory` stores controller factories by name, and `addClickTracker` skips duplicates. The presenter has to expose `setScreenMode`, `setAudioOnly`, `qualityList`, `selectQuality`, `subtitleList`, `selectSubtitle` and `getCurrentPosition`, and I still need to check each one against it.

Tests should pin the handoff. A view plays a clip, the radio service takes its presenter, and playback continues with no reload. The notification's actions drive that presenter, and closing releases it. The host's listener should get a single `onPlay`/`onPause` per state change, whatever causes it. When the interceptor returns true, no error overlay appears, yet `onError` still fires.